The OCSP path of verifyCertificateWithCertChain (mode 8) has two gaps. It accepts a responder's answer even when that answer's nextUpdate is already in the past, so an old "good" status still counts. It also cannot read an answer from a responder that sends no Content-Length, as with chunked transfer, so a working responder is treated as a failure. Stale answers should be refused with the usual failure code, and answers without a length should be read to the end and then verified. Both cases need regression tests.

In shcaOcsp the response body is read using conn.getContentLength() to size the buffer, capped at a 2 KB limit. When the header is missing, that call returns a negative value. The buffer size is then negative, and reading fails before the answer is ever parsed. The simplest fix that keeps the existing bounded read loop is to treat a negative length as "read to the end of the stream", by setting it to Integer.MAX_VALUE. The initial buffer is then the limit size, and the loop stops at end of stream. I am keeping that loop and its limit as they are rather than switching to a different way of reading.

On validation, the code checks the CertID fields (issuer key hash, serial number), the signature and the responder certificate, but never looks at thisUpdate or nextUpdate. I will add a freshness check right after the CertID comparison, modelled on the JDK's own OCSP checker with its 15 minutes of clock skew. thisUpdate must not be more than 900000 ms in the future. nextUpdate, or thisUpdate when nextUpdate is absent, must not be more than 900000 ms in the past. That check needs `now` earlier, so I will move its declaration up and keep using it for the responder certificate's isValidOn check.

The tests pin both behaviours. The first builds an answer whose thisUpdate is 48 hours ago and nextUpdate 24 hours ago, using the certAnsweredBy helper, and expects -2113667042. The second starts a com.sun.net.httpserver.HttpServer that calls sendResponseHeaders(200, 0), which means chunked transfer with no Content-Length. The handler answers the request with a response signed by the CA key, a cert pointing its AIA at that server is checked, and the test expects 0. The server is stopped in a finally block. The tests need imports for InetSocketAddress and HttpServer.